The Dagger factory for LostGoldPresenter, and the members injectors for the other presenters, declare the app manager dependency with the type f_2 from com.jess.arms.d. That name is unclear and does not match the app manager type the rest of the project uses from the com.jess.arms.integration package. The factories and injectors should refer to the same app manager type that the presenters' appManager field expects, so that the dependency graph is consistent, readable and builds against the framework's public package.

Today LostGoldPresenterFactory holds a Provider<f_2> for the app manager. Its constructor, its static create method and its static newInstance-style method all take that provider. The presenter's own constructor receives only the model and the view. The error handler, the application and the app manager are assigned afterwards. So the type of appManagerProvider decides what gets written into the presenter's appManager field. If that field is declared as AppManager, a provider typed as f_2 either fails to compile or only works through some alias whose meaning is unclear.

The fix is to import com.jess.arms.integration.AppManager and use it as the provider's type parameter everywhere the factory mentions it. I could try to keep f_2 and add an adapter. That would only hide the mismatch, and every other injector in the module (LogoutPresenter, MemberCenterPresenter, FeedListPresenter, StoreGoodsSearchPresenter, BannerPresenter) needs the same retyping. So I am changing the type consistently rather than one class at a time. The order and meaning of the constructor parameters stay the same, so callers of create keep passing providers in the same positions.

BannerPresenterMembersInjector writes the app manager into a field named imageLoader. That field's declared type probably needs a look so it still accepts an AppManager. Whatever binds the app manager in the component also probably needs checking, so that it provides AppManager. A test should build the component, obtain a LostGoldPresenter through the factory, and confirm that appManager is the same instance the AppManager provider returns.